The store-related Robolectric tests each start a local server before every test, point the proxy at it, and stop it afterwards. The same setup and teardown is copied into five test classes. I want that setup kept in one shared place. Then the tests stop duplicating it, and any change to how the test server runs is made once.

Right now StoreChannelsTest, BookRankActivityTest, WebActivityTest, BookCategoryQiDianActivityTest and BookSearchResultActivityTest all keep a LocalServer field. Each one calls LocalServer.start() and useAsProxy() in a @Before method and server.stop() in an @After method. That is five copies of the same lifecycle. I'll move it into a single helper, TestSupport.startServer(), under the reader's internal package. Each class's @Before then makes just that one call, and the field, the @After method and the now-unused imports go away.

The shared helper is probably meant to start the server once and reuse it across tests instead of restarting it each time. I still need to check that it handles repeat calls without trying to bind the port twice, and that it keeps the proxy setting in place. Without per-test stop, the server's lifetime rests on the helper, so I'll confirm that leaving it running doesn't leak state between test classes. The existing tests in all five classes should still pass unchanged, whether run on their own or in one run.